In the UtilsTest test for ad rotation, the check on the "AdvFlag" counter is written out twice in full. Each time it looks up the "VIDEOSTATUS" shared preferences inline with Context.MODE_PRIVATE. The long repeated expressions make the test hard to read and easy to get out of step. The test should read the counter from one place and keep the same assertions.

Right now the test calls loadAds, keeps references to the Facebook and Google interstitials, then calls UtilsFile.ShowAdvertisment twice. After each call it checks the "AdvFlag" value in the "VIDEOSTATUS" preferences, expecting 2 and then 1. Each check builds the whole context.getSharedPreferences("VIDEOSTATUS", Context.MODE_PRIVATE) expression again. That buries the values that matter and repeats the file name and mode. I'll fetch the SharedPreferences once, next to the other references the test captures, and name it counter. Then each assertion only reads counter.getInt("AdvFlag", 0). That needs an import of android.content.SharedPreferences.

The one thing to confirm is that holding the SharedPreferences object across both calls still shows the writes made inside ShowAdvertisment. Android returns the same instance for the same name and mode, and it sees commits and applies. Robolectric should behave the same, so the cached handle should still pick up the update from 2 to 1. The assertions and expected values stay exactly as they are, so the test still checks the same alternation. I'm not widening what it covers.